The Butter Knife view binding classes, such as the photo grid holder binding for PaiPublishAddImageAdapter, get their views through a helper from the package f.c, whose name says nothing about what it does. All bindings should get their views through Butter Knife's own utility class, so they read like normal Butter Knife code and no longer depend on that package.

Right now the PaiPublishAddImageAdapter ViewHolder binding imports f.c.f_2. Its constructor fills sdv_photo, sdv_del, imv_center and progressBar with f_2.f, passing the source view, the R.id, a quoted field description and the expected class. JoinBoardActivity, BlackListAdapter, AccountLogoutActivity, UploadVideoAdapter, TagDetailActivity, MessageAtAdapter, PersonArticleActivity and further bindings all follow the same pattern. I'll point them at butterknife.internal.Utils and keep the call shape the same: same method name f, same arguments, same target fields. That keeps the change mechanical. I'd rather not rewrite the lookups by hand or turn them into plain findViewById, because that would lose the field-description argument the bindings pass for reporting a missing or wrongly typed view.

Every binding that uses f_2 has to switch in the same change, or the f.c package can't be dropped. I still need to confirm that Utils really has an f taking (View, int, String, Class) and returning the cast view, since every call depends on it. A test should inflate the layouts, bind the holders and check that each field is non-null and of the declared type, JsReplyProgressBar included. It should also check that a missing id still produces an error that names the quoted field.